The transactions screens (week, month, range) call the transactions component and presenters by their older member names. The component, presenters and repository now use different names. The fragments need to follow those names so the feature compiles and the screens behave as before.

TransactionsWeekFragment gets its presenter from TransactionsComponent through transactionsWeekPresenter(). It also sends the edit-comment dialog result through updateComment with a named comment argument, and it gives the adapter a reference to presenter::onTransactionSelected. The component and presenters are being renamed: the accessor gets a get prefix, the parameter becomes newComment, and the selection handler becomes openTransactionDetails. The repository's details type becomes TransactionPaymentOrderApiModel. With those names changed, these call sites no longer resolve.

I am only renaming here, not changing behaviour. The fragment result keys, the orEmpty defaults and the point where the adapter is created all stay as they are. Because updateComment is called with named arguments, the argument name has to match exactly. The same edits go into the range fragment, and the accessor and adapter edits go into the month fragment. Compiling the module is the main check. A quick test that choosing a transaction still opens its details, and that an edited comment still reaches the presenter, would confirm the wiring.